Three tests (IdleManagerTest, DungeonRunTrackerTest, ChatGifsTest) each repeat the same block that finds the timestamped .bak copy of an unreadable save, reads it, and deletes every copy. The copies differ only in the hand-escaped filename regex. The check should live in one shared place so the tests stay consistent and short.

Today, after a corrupt-file scenario, each test lists the save's parent directory. It filters entries against a literal pattern such as "state\\.json\\.\\d+\\.bak". It reads the content only if exactly one copy matched, otherwise null. It deletes all matches so the run directory stays clean, then asserts "{not json". The only thing that varies is the file name baked into the regex. That is why a helper on TestEnv taking the save Path fits better than a per-test lambda or a pattern argument. The helper builds the name part with Pattern.quote on the file's own name, so dots no longer need hand escaping and can't be mistyped.

It keeps the same semantics. It returns the text of the single copy, or null when there are zero or several. It deletes every match in both cases, so a failed assertion still leaves no stray backups. In IdleManagerTest the java.util.List import then goes unused and should be dropped. The other two test files probably need the same import cleanup checked.